The lambda wrappers that restart composables compute their changed-flags through several different local helpers: ComposerHelpers here, and RecomposeHelpers, ComposeFlags, PanUtils and ComposeSupport elsewhere. Each one is a separate copy of the same flag adjustment. The restart wrappers should all apply the Compose runtime's own flag update, so their flags stay consistent with what the runtime expects.

In ComposeLambdaWrapper3, both branches cast the argument to Composer and compute changedFlags by calling ComposerHelpers.updateChangedFlags with changed | 1. The first branch then calls ButtonComposables.button and the other calls ListComposables.lazyList; defaultFlags is passed through untouched. The problem is that the flag adjustment runs through a project-local helper rather than the runtime's own updateChangedFlags. Other wrappers use differently named helpers for the same job, so behaviour can drift apart. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the fully qualified name, which avoids any clash with existing imports. The argument stays exactly as it is, including the forced bit 0.

The same swap goes into the other restart lambdas: ScreenContentLambda, SongItemContent (both flag words), DispatchFunction, ComposableFunction and ComposableWrapper. Their arguments, whether stored flags or fixed constants like 385 or 3073, stay unchanged. Whether ComposerHelpers and the other helpers can then be deleted still needs a look at their remaining callers. A test should check that the wrapper passes the runtime-adjusted flags, with bit 0 set, into each target composable.